The offline decorator and the column image logic pass overlay flags to the image descriptor as bare numbers such as 16, 8, 1, 2 and 4. The reader cannot tell which overlay each number selects, and a typo goes unnoticed. Each use should name its meaning, with the images left unchanged.

OfflineDecorator's default constructor calls this(16), and decorate() adds the overlay from DbElementImageDescriptor.getOverlay(16) when the element is available offline. The value 16 is the offline overlay bit. That only shows if you look next to the column flag comment in DbElementLabelProvider, where 1 is primary key, 2 foreign key, 4 unique and 8 not null. I want named constants on DbElementImageDescriptor: OFFLINE, NOT_NULL, PRIMARY_KEY, FOREIGN_KEY and UNIQUE. The constants belong there because that class interprets the bits. Each name must keep the same numeric value it replaces, so stored or combined flags still mean the same thing.

In the label provider I also use IIndex.PRIMARY_KEY_INDEX in place of the literal 9. This probably assumes the constant exists with that value, which I still need to check. I can drop the now-redundant casts around getAdapter there as well.

The literals 257 and 258 passed to getUserData stay as they are for now. A test should check that each constant equals its old value and that getOverlay(OFFLINE) returns the same overlay as before.